The names in the history detail screens don't say what the values are, so the loading code is hard to follow. In the main detail fragment, the static string passed to the CursorLoader as its selection is called `userInput`, yet code builds it for most sections. The text pulled from `text_body` is called `preamble`, though it is whatever body text the section has. Sibling fragments have the same problem with names like "AntiFed", "MilGen" and `yourWebClient`. Each name should describe its role, and what every screen loads and shows must stay exactly as it is.

Today `MainDetailFragment` keeps a public static `userInput` string. `updateMainDetailView` fills it in for positions 1, 7, 9, 11 and 12, and `onCreateLoader` reads it, passing it as the selection argument of `new CursorLoader(getActivity(), mUri, mProjection, userInput, null, null)`. For positions 1, 11 and 12 it becomes "app_section='history_main' and app_section_id=" plus the position. For 7 it is cleared before `loadFactsCursor`, which sets it to the random-fact clause plus " and app_section='random_facts'". For 9, `displayDates` sets it to the search term, or to "app_section='imp_dates'" when the term is null. So only the dates path ever carries anything that could come from a person. Calling the field `userInput` misleads the reader about where its value comes from.

The local `preamble` in the display method has a similar problem. The method walks the cursor and keeps only the last row's `text_body`, which is then wrapped by `WebViewUtils.createDisplayableString` and loaded into the WebView. That value is the section's body text, not a preamble. I'll call it `text` and the field `selection`, which matches the CursorLoader parameter it feeds. The class Javadoc and the comment in `onCreateLoader` both name `userInput` as one of the shared inputs, so they have to change with it.

The class already has a static `where` field, and it's tempting to fold the selection into it. I won't. It is still unclear whether anything else reads `where`, and merging the two could change which clause a loader sees. A pure rename keeps behaviour identical. The same applies to the other fragments. In `SearchDetailFragment`, `loadAntiFedCursor`, `putAntiFedInfoOnScreen`, `default1` and `antiFedDescription` become search-oriented names. In `MilitaryPersonnelMainDetailFragment`, `loadMilGenCursor` and `putGenMilitaryInfoOnScreen` become personnel-info names, and the comment there that names the load method has to follow. In `ConstitutionDetailFragment`, `yourWebClient` becomes `personLinkClient`, and its use in `onStart` has to follow.

The risky part is that `userInput` is public and static, so code outside this fragment may reference it as `MainDetailFragment.userInput`. I need to search the whole project for every reference before renaming and update each one. If a caller still uses the old name the build fails, so I won't miss one silently. The renamed public methods in the other fragments, such as `putSearchResultOnScreen` and `loadPersonnelInfoCursor`, may also be called from activities or list fragments, so those call sites need the same search. Also, in `displayDates` a new local named `selection` would shadow the field, so I'll check nothing there declares one.

Because the field is static and shared by every instance and every loader id, its timing matters. It must still be assigned before `initLoader` or `restartLoader` on every path, exactly as now. A rename doesn't change the ordering, but I'll reread each branch so that none of them ends up reading a stale value.

A test should pin down that behaviour is unchanged. Calling `updateMainDetailView` with 1, 11 and 12 should leave the selection equal to the history_main clause for that id. Position 9 with a null search should give "app_section='imp_dates'", and with a non-null term should pass that term through unchanged. Position 7 should yield a clause ending in the random_facts restriction. For display, a cursor with several rows should show only the last row's `text_body`, and an empty cursor should show an empty page. On the search screen, position -1 should still show the fixed tips text.